CacheHelper does not treat non-String cache keys consistently. A value set under an Integer key can be looked up by a single get, but the batch read, single remove and batch remove use the raw key object. They miss the entry, so a removal leaves a stale value behind. When a get falls back to the source, the fresh value is also stored under the raw key rather than the key string. Every call, whatever its key type, should reach the same entry, so that reads, writes and evictions agree and stale values cannot survive a removal.

In CacheHelper, getValue already builds a strCacheKey. When it misses, though, it stores the fresh value from getFreshValue under the raw cacheKey, in both the plain path and the CacheResult path. getAll passes the caller's collection straight to cache.getAll. remove and removeAll pass the raw key or keys straight to the ICache. The setters probably key by the cacheable's getCacheKey, which is likely why an Integer key can be read back by getValue. For a String key this mismatch is harmless, because getCacheKey most likely returns it unchanged. For an Integer, the entry sits under its string form while getAll and both removes look under the Integer, so they silently do nothing.

The fix is to send every key through cacheable.getCacheKey at the point it reaches the ICache. On a miss, store under strCacheKey. In getAll, map the single key collection through getCacheKey before calling cache.getAll; the zero-or-many-collections path stays as it is. Do the same mapping for removeAll, and call getCacheKey in remove. I prefer this to changing callers or asking each ICache to convert keys: the cacheable already owns the key rule, and CacheHelper is the single place every cache call passes through. One consequence is that the map returned by getAll is keyed by the key strings, not the objects the caller passed in, so a caller with Integer keys has to look entries up by toString.

The test should mix a String key and an Integer key in one setValues call. It checks that getAll returns both values, the Integer's under its string form, and that getValue with the Integer still works. After removeAll it reads the Integer key with the CacheResult flag. The report-query cache has no source, so a removed key must come back fresh and null. The table-name cache also gets an Integer key. Random non-negative integers keep the keys from colliding between runs.